When the work bench's 扫一扫 reads a QR code that holds only plain text, such as a room label, the app shows the text in a dialog. That dialog has a cancel button and a confirm button, but there is nothing to confirm, so the second button is confusing. A scanned plain text should appear in a dialog with a single button, reading 确定, that closes it. The dialog should also stay easy to read. Other dialogs should keep their usual buttons.

Today CommonDialog always builds its confirm button with the id dialog_confirm, sets its click listener and stores it in mConfirmBtn. When mConfirmText is empty it falls back to "确定", because the check is TextUtils.isEmpty. A caller therefore has no way to get a dialog without a confirm button. Passing an empty confirm text just shows the default label. That is why the plain-text result from the QR scan probably shows two buttons where one is enough.

I'll split null from empty. Null still means "use the default 确定". An explicit "" means "no confirm button", and in that case the button is never built or added to the buttons row. I'm choosing this over a new boolean option or hiding the view after it is built. The dialog already takes its text through mConfirmText, so this keeps the public surface the same. Not building the view also means no invisible button with the dialog_confirm id stays in the hierarchy for a lookup to find. The scan's result dialog, probably in the QR code activity, then needs to set its confirm text to "" and its cancel text to the confirm string. That way the one remaining button reads 确定 and closes the dialog.

There are two edge cases. First, any current caller that passes "" and relies on getting the default label would lose its confirm button. I need to look at the callers of the confirm-text setter before relying on this. Second, mConfirmBtn stays null when there is no button, so any later use of it, for example changing its text or enabled state, needs a null check. That code still needs a look. The mConfirmText == null branch keeps every untouched dialog exactly as it is. The confirm2 and no-hint parts of the layout are not affected.

To test it, I'll extend QrLoginJobTest with a case that logs in to main, grants the camera permission and opens 扫一扫. It then feeds the activity's callback field a QR_CODE result holding plain text ("三号会议室 投影仪"). The test should pin down five things: a dialog shows, the text appears in its decor view, no view with dialog_confirm exists, the dialog_cancel button reads the app's confirm string, and tapping it dismisses the dialog. ShadowDialog.getLatestDialog gives access to the dialog once it is showing.

The dialog-related assertions elsewhere, such as WageJobTest's delete confirmation, still use dialog_confirm. They should keep passing, since those dialogs don't set an empty confirm text.